The paike scan screen (PaiKeZiXingActivity) no longer builds. It still depends on its own QR scanner classes under the paike package, while the rest of the app uses the shared scanner under the bike package, whose method names differ. The screen should run on that shared scanner, with the same behaviour as before: live camera preview, the viewfinder overlay, a beep and restarted preview after each scan, the torch toggle, the "my QR code" button, and releasing the camera on pause and destroy. Keeping two diverging copies of the scanner is not wanted.

Right now the activity imports CameraManager, CaptureHandler, QrCodeEncoder and ViewfinderView from the paike zxing package. It calls CameraManager.getInstance() to open and close the driver, and CameraManager.turnOnTorch() and turnOffTorch() for the flashlight. It stops the handler with captureHandler.quit() and calls captureHandler.restartPreview() after a result. It also exposes refreshViewfinder() and handleScanResult(Result, Bitmap) for the handler to call back into. The tv_ewm button calls openQrCode() on the UserInfoPresenterImpl. None of these names match the shared scanner the project is standardising on, so the screen cannot compile against it.

The fix is to switch the four imports to the bike package and adopt that package's vocabulary. That means CameraManager.get() for the singleton, enableTorch() and disableTorch(), quitSynchronously() and restartPreviewAndDecode(). I could instead add paike-style alias methods to the shared classes, or keep the paike copy alive. Either choice keeps two APIs for one scanner, and the duplication is exactly what is being removed.

The shared CaptureHandler probably talks to its host through CaptureHandler.Callback rather than a concrete activity type. So the activity declares that interface next to SurfaceHolder.Callback and UserInfoContract.UserInfoView. Its callback methods become drawViewfinder() and handleDecode(Result, Bitmap), and it keeps the existing getter that returns captureHandler. I still need to check the exact method set the interface requires, so every method is implemented with the right signature. drawViewfinder() keeps its null check on viewfinderView. handleDecode keeps its current behaviour: start the beep, read the text, restart decoding, and show "扫码错误" when the text is empty.

Lifecycle details matter here. onPause turns the torch off first, then stops the handler with quitSynchronously() and nulls it, closes the driver, and resets the torch icon. quitSynchronously() probably waits for the decode thread to finish. That is the right order, because otherwise a late decode message could reach a closed camera. onDestroy calls CameraManager.get().closeDriver() again after onPause has already closed it. I need to confirm the shared closeDriver tolerates being called when no camera is open. initCamera still catches IOException and RuntimeException from openDriver, so a camera that fails to open is handled as it is today.

Other places need to follow. The generated PaiKeZiXingActivity_ViewBinding imports ViewfinderView from the paike package and must point at the bike one, or the @BindView field type won't match. The presenter call for tv_ewm changes from openQrCode() to loadUserInfo(), and I should check that this method exists in UserInfoPresenterImpl and does what the button expects. The base class PaikeBaseActivity is moving onto AbsBaseActivity and the config AppConstants in the same sweep. Any other users of the paike scanner package need the same rename before that package can go.

For verification, a device test should open the screen and check that the preview starts. Scanning a code should beep, route the text through handleDecode, and resume decoding for a second scan. An empty result should show the error toast. Tapping the torch should alternate the flashlight and its icon. Pausing and resuming should release the camera and reopen it without a crash, and destroying the activity afterwards should not fail on the second closeDriver. Tapping tv_ewm should trigger the presenter call.